The interstitial ad callback no longer builds. The ad configuration now lives under app.remoteconfig, and ad positions are identified by the `key` they are constructed with rather than a `label`. This class still points at the old config location and the old property. I want it to compile against the current layout and read the daily limits from the remote config. Its click, show and show-failure log lines should name the position by its key. The remaining counts in those lines must still never go below zero.

Right now InterstitialAdCallback imports AdConfig from the config package and builds every log line from `position.label`. InterstitialCache passes its key (for example "splash") up to AdCache, which exposes it as `val key`. I don't see a `label` there, so the three AdLog calls (click, show-failure and show) are what break.

For the config I'd rather not rename every `AdConfig.current()` call in this class. I'll import app.remoteconfig.AdConfig2 under the alias AdConfig, which is what the app-open callback does now, so the two callbacks stay consistent. That relies on AdConfig2 having a `current()` whose result exposes `clickLimit` and `showLimit`. RemoteConfig now provides both, as aliases of `click` and `show`, so probably `current()` returns a RemoteConfig, but I still need to confirm that on AdConfig2 itself.

For the position name I'll switch to `position.key` rather than adding a `label` back onto the cache, since the loader callbacks are also moving to `adType.key`.

The counting logic stays as it is. `todayClick` and `todayShow` are read before the stored counter is incremented, so the message subtracts one more and clamps the result with `maxOf(..., 0)`. With a limit of 3 and 5 earlier clicks it logs 0, not -3. The double-click timestamp write, the error event and the dismiss-on-failure behaviour are untouched.

A test should check three things. The logged text begins with the cache's key, such as "splash". With the click limit at 3, the remaining-clicks figure goes 2, 1, 0 and then stays at 0. The show path behaves the same way against `showLimit`.